The item registry and the code around it carry needless noise: explicit boxing of armor values, a redundant class qualifier and extra parentheses on the prismarine arrow registration, casts to Item in the language provider, and an unchecked cast in the war boar renderer that can throw if the variant type differs. Clean these up so the code is easier to read, with no change to registered items or behaviour.

Today the helper in ItemRegistry that builds the armor-value EnumMap wraps each int in Integer.valueOf before passing it to Map.of. Autoboxing does the same thing, so the calls only add clutter. PRISMARINE_ARROW is registered through ItemRegistry.ITEMS even though it sits inside ItemRegistry, unlike LEATHER_NAUTILUS_ARMOR just above it, which uses ITEMS. It also wraps new Item.Properties() in an extra set of parentheses. I'll make it match the other registrations. The registry name "prismarine_arrow" and the resource key stay exactly as they are, so nothing changes for saves or data generation.

The same cleanup continues elsewhere. ModLangProvider casts every DeferredItem.get() to Item, which the generic type makes unnecessary, so the casts and the now-unused Item and MobEffect imports can go. WarBoarRenderer casts the variant value to WarboarVariant before reading assetInfo(). That cast can throw a ClassCastException for any other type. Dropping it removes that failure path, but it only compiles if the variant holder is already typed so that assetInfo() is reachable, and I still need to check that. No test is needed to pin behaviour: the project should compile, generated lang entries should come out identical, and the armor map should hold the same values per ArmorType.